The upcoming-event timer does not work as intended. The reset step always treats the current channel as absent, even when the manager has one set. It also calls into helpers that do not belong to scheduling. When events change, the timer should be rearmed against the manager's current channel, so listeners hear about the next event on time.

Right now `ResetEventTimerCoroutine` declares `channel` as a `val` initialised to null, and nothing ever assigns it. Whatever the reset does with the channel probably sees null every time. I turn it into a getter that reads `scheduler.currentChannel`, so each access reflects the manager's channel at that moment rather than a snapshot. I still need to check that `currentChannel` exists on the manager. The clock is read through `scheduler.AlarmScheduler`, and I switch that to the `alarmScheduler` property. The start delay goes through `ChannelDtoMapper.atLeast`, which is a mapping utility with no place in scheduling code. I replace it with plain `maxOf(..., 0L)`. That should keep the clamp: a negative remaining time minus the `DEFAULT_RESCHEDULE_INTERVAL_IN_SECONDS` lead becomes 0.

On the manager side, a method launches this coroutine into `timerJob`. `WaitForEventsCoroutine` is rewritten to collect with a plain lambda and call that method. It needs to read `eventsState`, which therefore cannot stay private. When there is no next event, the reset still returns early and leaves the current job running. Tests should pin down three things: a past event starts with zero delay, a future event waits until its start minus the lead interval, and the channel is read from the manager at the time it is used.